The lens lifecycle events do not expose the lens identifier in one consistent way. Their shared base class keeps it under the misleading name `clock`, and callers read it through separate per-event fields. Turned-on and loaded lenses should give the same lens id to code that maps and matches events, so filter events point at the right lens.

Right now the mapper builds a `FilterEvent` around a `NamedFilter` with the name "Anonymous". It reads `.id` from `TurnedOnEvent` and `LoadedFilterState`, and it marks the first as not ready (false) and the second as ready (true). `ElapsedTimer` already holds a `NonEmptyString` per lens but calls it `clock`, which hides what it is. I rename that field to `lensId` and make `TurnedOnEvent` extend `ElapsedTimer`, passing `filterInfo.filterId` up to the constructor. The mapper then reads `lensId` for both events, and `AssetMatchFunction` compares against the same field. I could keep a separate id field on each event, but that stores the same value twice, and the copies could drift from `filterInfo`.

The `LensEvent` and `FirstFrameReadyEvent` branches still read `.id`. `FirstFrameReadyEvent` probably needs a look, since the matcher now treats it as an `ElapsedTimer`. `TurnedOffMessage` still maps to an empty result. Any other reader of `clock`, `.id` or the old `TurnedOnEvent` id also has to move to `lensId`. A test should check two things. First, a `TurnedOnEvent` built from a `FilterInfo` maps to a filter whose id equals `filterId`, with the flag false. Second, a `LoadedFilterState` maps with its `lensId` and the flag true.